NavItemView centres its layout and its label with the bare number 17, and other views in the project use similar magic numbers for gravity and layout sizes. Readers must know Android's constant values to follow the layout code. It should read plainly with no change in behaviour.

In NavItemView's constructor, the LinearLayout calls setGravity(17), and the AppTextView label calls text.setGravity(17). In Android, 17 is the value of Gravity.CENTER, which combines the horizontal and vertical centre flags. So the behaviour is correct, but the intent is hidden. I will replace both literals with Gravity.CENTER and add the android.view.Gravity import. That keeps the output identical while making the centring obvious. I am leaving the colour literal -328449 passed to dimens.text alone, because it is a colour value and not a named framework constant.

The same cleanup belongs in the related views. GameCardView also calls setGravity(17). CardViewHolder builds FrameLayout.LayoutParams with -1 and -2, which should become MATCH_PARENT and WRAP_CONTENT through static imports. Other files probably need a look for the same pattern. Nothing new needs testing, but a quick visual check should confirm that the nav items and their labels still render centred.